The scroll-fade header on the goods detail screen gets its 90dp fade threshold from a SmartRefresh density helper under an unclear package with an unclear method name, and other screens do the same. We want every screen to use the library's public `com.scwang.smartrefresh.layout.util.DensityUtil` and its named dp-to-pixel conversion, so the code builds against the library and is readable.

In `GoodDetailActivity`, the `NestedScrollView.OnScrollChangeListener` on `nsv` sets its `threshold` field once, by calling `DensityUtil.b(90f)` from `com.scwang.smartrefresh.layout.e`. That value sets how far the user scrolls before the white title bar, whose alpha byte is masked off, becomes fully opaque. The package and the one-letter method are unclear, and they probably don't match the SmartRefresh API the project builds against. Several other activities, a fragment and `ChatHeader` call the same helper as `b_2`, so I'll move all of them together rather than leave some on each path.

I'll switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call the static `dp2px(90f)`. I'll use the library's converter rather than write my own dp-to-px helper, so that every screen rounds the same way. `ChatHeader` creates an instance and calls `dip2px`, so I still need to check that method. A test should confirm the threshold still equals 90dp in pixels at a few screen densities, and that the fade still reaches full opacity at that scroll offset.